The modal event notifier still uses the old, unclearly named screen type and the old router lookup. The rest of the app, including the dialog command handler, now runs on Cicerone's Screen and commands. The order details and order select screen factories have also changed their constructors. Modal navigation from the settings callbacks should compile and open the right screens through the modal navigator again.

Right now `openModal` accepts an `e_2` (an unclear type) and looks up `Routers.get(NavigatorType.MODAL)` on every call before calling `navigateTo`. `onReset` builds a `ProductSelectListFactory` and calls `show` on that same router. `onNameInput` constructs `OrderDetailsPagerScreenFactory(str)` and `onPhoneInput` constructs `OrderSelectScreenFactory(str, null)`. Those arities no longer match. The page router now builds the order details pager with a second argument of null, so here the name should be passed along with an explicit null, and the order select factory takes just the id. I'll type the parameter as Cicerone's `Screen`, because the dialog handler now reads targets as `Screen` from `Forward` commands, and switch the lookup to the navigator accessor that exposes the modal navigator.

I keep the per-call lookup instead of caching the navigator in a field, as the comment says. The modal navigator may probably be rebound while the app runs. `onReset` keeps `show` rather than going through `openModal`, because it is a different operation from `navigateTo`. The other factories this class builds, such as `ProductCreatingScreen`, probably need a check that they really are `Screen` subtypes. A test should confirm three things: each callback sends the expected screen, with the expected arguments, to the modal navigator; `onReset` uses `show`; and the navigator is resolved fresh on each call.